On the product detail screen, a product with two pictures shows two indicator dots, but the page that a swipe brings in is blank instead of the second picture. Swiping through the gallery should show each picture, and a regression test should hold that in place.

The detail test already checks the texts and that view_ind_layout has two indicator children, so the pager knows the count. It never looks at what the pager actually lays out next to the current page. The blank page probably comes from the page adapter's instantiate and destroy pairing. HotGoodsAdapter, for example, removes mViewList.get(position) in destroyItem instead of the object it was handed, which can detach the wrong view. I want to fix it there by removing the passed object, and the adapter behind home_goods_pic_vp still needs a look for the same kind of mismatch.

The test should not depend on the current item index. It should pin down what a swipe would show: the child of home_goods_pic_vp whose left edge equals scrollX plus the pager width. That child must exist, since the neighbour page stays attached by default, and its tag must be 1, which is probably the position the adapter sets on each page. If no such child exists, next stays null and next.getTag() throws a NullPointerException, which also catches the blank case.